The waveform presenter in the wave view container does not build against the contract that now defines the container's view and presenter interfaces. It refers to both interfaces through dollar-sign names that do not resolve in source. As a result, the wave view cannot get its presenter, and nothing that reads a file's duration or wave data for it can run. Please make the presenter refer to the contract's view and presenter interfaces in a form that compiles. Its behaviour must stay the same: success and progress results still reach the view's matching update method.

Right now WaveViewContainerPresenter imports IWaveViewContainerContract$IWaveViewContainerPresenter and IWaveViewContainerContract$IWaveViewContainerView as if they were top-level types. It uses them in five places: as the BasePresenter type argument, in the implements clause, as the constructor parameter, and in the two casts that call updateWaveData. One cast is in the success branch with a List. The other is in the progress branch with a single AudioWaveResponse. The contract is now a real interface, IWaveViewContainerContract, and the two interfaces are nested inside it. In source code a nested type is written with a dot. The dollar form is not a name the compiler resolves, so the presenter fails to compile.

The fix is to import the outer contract once and write IWaveViewContainerContract.IWaveViewContainerView and IWaveViewContainerContract.IWaveViewContainerPresenter everywhere. I could import the nested interfaces directly and keep the short names. I qualify through the outer interface instead, because SettingPresenter already writes ISettingContract.ISettingView, and the contract's role stays visible at each use. The casts on getPresenterView() are probably redundant once the generic argument resolves. I keep them anyway, so the change stays a pure renaming and doesn't depend on what BasePresenter declares.

Overload resolution needs care. The view declares updateWaveData(AudioWaveResponse) and updateWaveData(List<AudioWaveResponse>). The success path passes a raw List, which should still pick the List overload. The progress path passes a cast AudioWaveResponse, which picks the single one. The instanceof guards stay as they are, so a result of any other type is still ignored. ReceiveFileDurationTask calls presenter.getPresenterView().initFileByDuration(...) and presenter.receiveWaveData(...). Both only type-check once the presenter's view type is the contract's nested view, so that task depends on this fix. Other places that still use the dollar names, such as the container view itself, probably need the same treatment and are worth a look.

A test should first confirm the module compiles. With a fake IWaveViewContainerView, it should then check that a success callback carrying a List reaches the List overload of updateWaveData. It should check that a progress callback carrying an AudioWaveResponse reaches the single-response overload. Finally, it should check that a result of any other type calls neither.